The team management screen's binding names its two VIP upgrade entries generically, as secondActionText and fourthActionText. Nothing in those names says that one opens openSupremeRise and the other openSuperRise, so the code is hard to read and easy to wire wrongly. These views should carry names that say what they do, while every tap keeps the same behaviour.

Today ActivityTeamManageBindingImpl clears the locating tags on ownerTransferText, firstActionText, secondActionText, thirdActionText and fourthActionText. When listeners are attached, secondActionText gets mCallback1 and fourthActionText gets mCallback2. The abstract ActivityTeamManageBinding documents secondActionText as calling openSupremeRise and fourthActionText as calling openSuperRise. That meaning lives only in the doc comments, not in the names. The same vague naming shows up in other bindings, such as TeamSuperRiseActivity's single-letter fields, and those are being renamed too.

I am renaming the fields in the abstract binding, the constructor parameters and the implementation's tag-clearing and listener lines to textViewSupremeUpgrade and textViewUpgrade. The other choice would be to keep the generic names and add more comments. That leaves the ambiguity at every call site, so I rule it out. The callback ids must not move: mCallback1 stays on the supreme view and mCallback2 on the upgrade view, so the switch in _internalCallbackOnClick still routes correctly. Any activity code that refers to the old names probably needs updating, and the layout ids should match the new names. A test should check that tapping each renamed view still calls openSupremeRise and openSuperRise respectively.